The street field's suggestion adapter in the shipping fragment is built with fully qualified class names written inline. This is inconsistent with the rest of the file's style and is harder to read. It should use ordinary imports, with no change in behaviour.

In the shipping fragment, the autocomplete street field gets its adapter from a constructor written as app.listeners.PlaceArrayAdapter, with a holder written as app.fragment.callbacks.ShippingPlacesHolder. Both names are spelled out in full. The file already imports ShippingClickListener from that same callbacks package, so the inline qualification is only noise. Nothing points to a name clash that would call for it. I plan to import both classes and use their short names. The arguments stay the same and in the same order: the activity, the safe context, R.layout.item_place, placesClient, and a holder built from this fragment and placesClient.

I considered wrapping the whole setup in a helper method. That would go beyond a readability fix, so I'm not doing it. The same cleanup of fully qualified names is happening in other classes too, for EventBus, the account and menu events, and MultiPurposeCallback. This is a purely syntactic change. The one thing to confirm is that no other class in this file is already imported as PlaceArrayAdapter or ShippingPlacesHolder. No new test is needed, since a compile and the existing checks on address suggestions and form filling should show the behaviour is unchanged.